Every location-token callback currently has two entry points: a thin final `onResult` that only forwards to a differently named method. This duplication makes the token path hard to follow. Separately, picking a location on the map a second time leaves the earlier marker in place. Each callback should handle the token directly, and each pick should leave only the new marker.

In RouterTask, `COM02010101.fetchLocation` delivers the token to a final `onResult`, which just calls `sendRequest`. That method holds the `kind` switch that builds the actual request. ServiceCallback, StaffRequest, ReportSender and the other callbacks follow the same pattern under different names (`fetch`, `invoke`, `onToken`, and so on), each marked as an override. I will fold the work into `onResult` itself and drop the forwarders. This means the callback interface probably no longer needs the second method. Keeping a single entry point is simpler than picking one shared name for the second method. RouterTask's `onResult` stops being final, as ServiceCallback's does. Anything that still calls `sendRequest` or the other old names directly needs a look and has to move to `onResult`.

In `onLocationPicked`, the code calls `stopAnimation` on the `MultiTaskHolder` before adding the marker, so markers from earlier picks stay on the map. Calling `clear` instead removes them first. The coordinates and the OK button are still filled in afterwards. Tests should check that a token reaches the `kind` switch through `onResult`, and that two picks leave exactly one marker.